The contextual menu's toolbar icon button still depends on the old `ActionbarModel` API, calling its getter for the icon resource and its getter for the content description. The shared toolbar capabilities are moving to a different action model. The menu view needs to accept that model and keep showing the same icon with a readable description, so accessibility labels are not lost.

Right now `ContextualMenuView` takes a `state` and an `actionbarModel: ActionbarModel`. Inside the icon button it builds an `Image` from `actionbarModel.getIconResId()` and `actionbarModel.getContentDescription()`. The shared toolbar package now exposes `ToolBarActionModel`, which holds the same data in the properties `icon` and `title`. Related model changes, like `navigationModel.icon` turning into `iconResId` elsewhere, show the model layer is being renamed across the app. So this view has to follow along or it won't compile.

I'll change only the import, the parameter type and the two reads, and keep the parameter name `actionbarModel` so callers passing it by name still work. Using `title` as the content description means screen readers will read the action's title. That is probably right, but it's worth checking that it is non-empty and localized. Every call site, plus any previews and tests that build `ContextualMenuView`, has to be updated to pass a `ToolBarActionModel`. A test should check that the image gets the model's icon and uses `title` as its content description.